Two problems show up in the guest-login path of this screen. First, when the decoded number returned by the server does not match the value held in IfmsSplashActivity.rmdNumber, the app shows the "invalid user session" dialog but still opens MainActivity behind it. It should stay on the dialog instead. Second, the XML responses parsed on this screen can lose text. Long values such as the budget analysis fileData come back cut short because only part of the element's content is kept. Users need the full content, not a fragment.

In the guest branch, I build mainIntent and check whether IfmsSplashActivity.rmdNumber equals rmd_response. On a match I add isGuestUser true and isLoginThroughOTP false. On a mismatch I show the invalid_user_session dialog with the Logout action. The problem is that startActivity(mainIntent) and the slide transition run after the if/else, so they happen on both paths. On a mismatch, MainActivity still opens, only without the guest extras, and the dialog ends up in conflict with the navigation. The fix is to move the startActivity call and the overridePendingTransition call inside the matching branch. I'll also update the comment above it so it says the activity starts only on a match.

The parsing bug comes from the SAX handlers' characters() callbacks. A parser may deliver one element's text in several chunks. Each of these handlers currently assigns this.text = new String(ch, start, length), so only the last chunk survives. That matters most for fileData, which is stored into objDemandClass.getBudgetAnalysisData and can be large. The same overwrite pattern exists in three handlers in this file. I'll change all three to append, and fix the comments that describe the old overwrite behaviour, including the one at the fileData assignment.

Appending only works if text is cleared at the start of each element. If it is not, one element's content leaks into the next value. I still need to check that each handler's startElement resets text to an empty string. I also need to check what text starts as: if the field begins as null, appending would produce a leading "null". So I'll look at the field initialisers too. Whitespace between elements will now build up in text as well. That is harmless as long as the reset in startElement is in place.

For tests, one should feed the fileData handler a long value, or call characters() with the content split across several calls, and assert that getBudgetAnalysisData holds the full concatenated string. Another should parse two sibling elements and confirm their values stay separate. For the login path, a test should check that on a mismatch no MainActivity intent is started and the invalid-session dialog appears. On a match, MainActivity should start with isGuestUser true and isLoginThroughOTP false.